If the manifest meta-data names a worker class that cannot be used, either because it cannot be found or because it is not a ListenableWorker, local notifications go back to the built-in NMLocalNotificationWorker. This silently discards the worker the app registered through setLocalNotificationWorker. In that case the registered worker should be used instead, so a bad manifest entry does not override the app's explicit choice.

Right now `workerClass` starts as NMLocalNotificationWorker and setLocalNotificationWorker overwrites it. When the meta-data value is present, setNotification assigns `Class.forName(it).asSubclass(...)` to `workerClass`. If that throws ClassCastException or ClassNotFoundException, both catch blocks hard-code `workerClass = NMLocalNotificationWorker::class.java` and then call setNotificationWith. So a typo in the manifest resets the worker to the default, and the class the app registered is lost. Because `workerClass` is also overwritten on a successful lookup, I can't fall back to it. By the time the catch runs, it may already hold an earlier meta-data result and not the registered class.

I'll keep a second field that only setLocalNotificationWorker writes. It starts as NMLocalNotificationWorker, so behaviour without a registered worker stays the same. Both catch blocks will restore from it. Tests should check three things. A registered worker plus an unknown class name in the meta-data should schedule with the registered worker. The same should hold for a name that isn't a ListenableWorker subclass. With no registration, the fallback should stay the default worker.